TimeAdapter, which lists a camera's open days and hours, repeats the same list-holding boilerplate as several other list adapters. Its getCount also fails if it is given a null list. It should share one common list behaviour with the other adapters, so a null list shows as empty and the adapters stay consistent.

Right now TimeAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount, getItem and getItemId by hand. getCount returns mList.size() with no null check, while WokeDateilAdapter1 and WokeDateilAdapter2 already guard against a null list. These copies have started to differ, so the fix is to pull them into one abstract base over the caller's list. CallerListAdapter takes the context and list, returns 0 for a null list, and returns a typed T from getItem. TimeAdapter then only passes both to super and keeps its getView. I prefer this to patching each getCount by itself, because the same drift would come back.

The base keeps the same field names with protected access, so getView's uses of mContext and mList should still compile. That needs a quick check. getItem now returns VideoOpenTimeEntity, so callers that cast are still fine. The base sits in com.app.ui.adapter, so this subpackage needs an import for it. A test should check that a null list gives a count of 0 and that getItem returns the element the caller supplied.